Two requests send the wrong identifier to the server: the chat message request and the request that goes out with the player's name and playerId. Both put GameView.deviceCode in the slot where the server expects the device's push registration token. Both should carry that token instead. Until they do, the server cannot tie these requests to the device's push registration.

In sendChatMessage the request carries the message text under MakeQueue.10 and a device value under MakeQueue.11. The other request, type 50010, carries the save name under MakeQueue.843 and the same device value under MakeQueue.845, next to playerId. Both of those device slots are filled from GameView.deviceCode. These fields are meant to hold the push registration token, which GameView keeps as registrationId, and the server probably uses it to address pushes back to this device. The fix is to read GameView.registrationId in both places. The StringTable keys, the port suffix and the send flags stay as they are, and only the Javadoc and inline comment wording changes to match. I am not adding a suffix or any other transformation, because the existing comment says the value and playerId go out bare.

One edge case is a registrationId that is null or empty before registration finishes. Putting a null into extras may behave differently from putting deviceCode, so I still need to check how extras serialises a null. Other senders of deviceCode probably need the same review. A test should build each request and check that the MakeQueue.11 and MakeQueue.845 extras equal GameView.registrationId, and that the port and playerId entries are unchanged.